The eDoc plugin test only exercises SignActivity after a document has already been selected. Nothing checks what happens when the signing screen opens before any document is chosen. In that case the screen should show an error message and close once the user confirms, and the test should pin this down. Separately, the shared signing helpers do not confirm that the screen is showing the intended document, so a test can sign the wrong document and still pass. Each signing call should state which document number it expects to see.

Right now the EDocPluginTest case starts Koin and AppInit, then authenticates, sets the guid and selects the document in a runBlocking block. Only after that does it open SignActivity through the host activity. So the "no document selected" path of SignActivity is never reached. I want to open the screen once before that setup. I expect the error dialog, so I wait for `dialogMessage()` to be non-null, press the positive button through `dialogButton(DialogInterface.BUTTON_POSITIVE)`, and assert the activity `isFinishing`. After that I run the existing login and selection block and open a fresh SignActivity for the real signing flow. I'm asserting on the dialog's presence rather than its exact text. The wording probably comes from a string resource, and I'd rather not couple the test to it. That is worth a look if a specific message matters.

The second issue is that the document check sits only in this test. It asserts that `lastLoadDataWithBaseURL.data` contains "CMR-H", and the EcmrSignTest callers of `signFrom` never check which document loaded. I'll move that assertion into `signOn` itself. It gets a `number` parameter and asserts on it right after waiting for the HTML, before the page-load callbacks and the button tap. `signFrom` then threads `number` through. Making it a required parameter, not an optional one, forces every caller to name the document it expects. So here I pass "CMR-H", and in EcmrSignTest "CMR-30", "CMR-31B" and "CMR-32", matching the rows the tests tap.

The early open reuses the same `open()` helper and the same host, so `nextStartedActivity` gives the first screen and then the second in order. The early screen is started with request code 7 like the later one. Since it finishes from the dialog, it shouldn't disturb the following open. The check that `btnOrigin` is disabled stays in place, but it now comes after the waitFor on the loaded HTML, not after the content assertion.